The memory-read screen has several navigation and state bugs. If the task file is missing or cannot be parsed, the screen crashes instead of telling the user and closing. Stepping back to a parent node, or forward to a child, can hand the next screen a list that still holds nodes from earlier steps. When there is no next step, the "no next step" dialog appears but the menu stays open and processing continues. The "last settings" row stays tappable after it is greyed out. The continuous-read value is not captured when a saved record is restored. All of these should behave correctly.

At startup the activity reads a buffer and parses it into a `ReWuBean.DataBean` through `GsonUtil.GsonToBean`. It then calls `dataBean.getTaskProcedureList()` right away. If the file is missing or empty, the parse probably yields null and this call throws. I want a null check at that point. On null, the activity shows a "file does not exist" toast, finishes, and returns before `quanBuList` is touched. Closing the screen is better than showing an empty one, because nothing downstream can work without the procedure list.

The back and next handlers both build `taskProcedureList_xia` and pass it on to `getStepCode`. Nothing clears that list first, so repeated navigation keeps adding nodes and the target screen reads stale entries. For back navigation, I clear the list just before adding the matched parent. For next navigation (`mFab4`), I clear it once before the loop over `quanBuList`, so that all matching children are collected fresh. Inside that loop, a child with a null `getStepCode()` shows the `renwu_meixiayibu` dialog. The loop then keeps running and the menu stays open. After the dialog, I collapse `mFabMenu` and return, so no further navigation happens behind the dialog.

In the block that greys out the settings option, the code disables `mTvShezhi`. The click listener probably sits on the container `mLlShezhi`, so the row still responds. I should disable `mLlShezhi` instead. I still need to check that the matching re-enable path targets the same view.

When a saved record with 17 entries is restored, the first entry goes into `et_search_for` as the segment address and is then removed. The next entry, now at index 0, should become `lianXu`, the continuous-read value. Right now it is never assigned, so continuous reading after a restore uses a stale value. I assign it right after the removal.

Tests should cover these cases. A missing file should finish the activity without an exception. Pressing back or next several times in a row should send exactly one freshly built node list each time. A child with no step code should show the dialog, collapse the menu, and start no navigation. The settings row should ignore taps once it is greyed out. Restoring a 17-entry record should set `lianXu` to the second stored value.